The visible-item count in NormalDetailRecyclerView is one short: when items 3 to 7 are on screen it reports 4 instead of 5, and a single visible item counts as zero. Whatever relies on this count therefore works from a wrong figure. The count should include both the first and last visible items, and an empty list with nothing laid out should still report zero.

Right now, for both LinearLayoutManager and GridLayoutManager, visibleItemCount is findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). That is the distance between the two positions, not how many items there are, so it comes up one short whenever items are visible, as the existing comment's "items 3 to 7 give 4" example shows. The obvious fix is to add one to the inclusive range. But when nothing is laid out, both finders return RecyclerView.NO_POSITION, and the old subtraction happened to give 0 there. Adding one blindly would report a phantom item. So I read the first position once, and if it equals NO_POSITION the count is 0; otherwise it is last minus first plus one. I need the RecyclerView import for the constant, and I'll update the comment to say "items 3 to 7 give 5".

I apply the same change to the GridLayoutManager branch so the two stay consistent. GridLayoutManager probably extends LinearLayoutManager, which would make that branch unreachable, but removing it isn't this fix. The unsupported-manager exception stays as it is. Whatever consumes the count, probably paging or load-more logic in PageRecyclerView, still needs a look in case it compensated for the off-by-one. A test should check that items 3 to 7 give 5, a single visible item gives 1, and an empty adapter gives 0.